The mix service gRPC stub does not match the public grpc-java API. In the method descriptors, the server base class, the service binding and the async client stub, it calls `ServerCalls`, `ClientCalls` and the descriptor builder through short names such as `a`, `b`, `e`, `a_2` and `b_2`. What these names mean is unclear, and they probably do not build against the grpc library the app uses. I want mix calls (updating a listen count, fetching mixes for a category or an artist) to go through the standard gRPC stub API, so the mix client builds and behaves like the other service stubs.

Today `MixServiceGrpc` defines three unary RPCs: `UpdateListenCount`, `FetchMixesForCategory` and `FetchMixesForArtist`. Each descriptor builder correctly sets its type, full method name and `ProtoLiteUtils.marshaller` marshallers. Between those calls, though, it invokes `.e(true)` on the builder. The server base class's default implementations call `ServerCalls.b`. `bindService` wraps each handler in `ServerCalls.a`. The async stub calls `ClientCalls.a`. `MethodHandlers` implements `ServerCalls.b_2` and `ServerCalls.a_2`. None of these look like grpc-java's public names, so the class probably cannot compile or link against the real library. The mix features depend on it.

The fix is to put the real API back at each call site, and the meaning of each call comes from its arguments and where it sits. `ClientCalls.a` takes a new call, a request and a response observer, which is the shape of `asyncUnaryCall`. `ServerCalls.b` takes only a method descriptor and an observer inside the default server method, which is `asyncUnimplementedUnaryCall`. `ServerCalls.a` wraps a `MethodHandlers` passed to `addMethod` for a unary method, which is `ServerCalls.asyncUnaryCall`. The boolean builder call is the one the standard generator emits at that position, `setSampledToLocalTracing(true)`.

The two handler interfaces need the most care. A generated `MethodHandlers` class conventionally implements `UnaryMethod` plus the streaming variants. Here only two are listed, so I map them to `UnaryMethod` and `BidiStreamingMethod`. Both are generic in `Req, Resp`, so the type parameters stay as they are. I still need to check that the existing `invoke` overrides in `MethodHandlers` match those two interfaces: one taking a request and an observer, one taking only an observer. If the signatures differ, that class has to change too.

I could instead hand-write a thin client over `ClientCalls`, or regenerate the whole file. Hand-writing would drift from the other stubs. The structure here is already right, so correcting the names keeps the change small and readable. The same correction is going into `HomeServiceGrpc` and `CatalogServiceGrpc`. Catalog also has `ProtoLiteUtils.b` in place of `marshaller`. The new `SearchServiceGrpc` already uses these names, so all the service stubs end up on one API. In this file the marshallers already use `ProtoLiteUtils.marshaller` and stay untouched. Other stubs elsewhere in the project probably have the same pattern and need a look.

On edge cases: `FetchMixesForCategory` and `FetchMixesForArtist` share the request type `FetchByIdRequest` and the response type `Mixes`. A swapped method descriptor would therefore still compile, so each handler has to keep pairing with its own `get...Method()` and `METHODID_...` constant. Tracing sampling only affects observability, not call semantics, so setting it to true carries no behavioural risk. The unimplemented defaults must still answer with an UNIMPLEMENTED status rather than hang.

A test should first check that the module compiles against the declared grpc dependency. It should then assert that each descriptor is `UNARY`, has the full method name built from `SERVICE_NAME` and its RPC name, and reports local-tracing sampling as true. Using an in-process server, a bare `MixServiceImplBase` should return UNIMPLEMENTED for all three calls. A fake implementation should round-trip one request through the async stub for each method, which confirms that `bindService` routes each method ID to the right implementation.